The color-string helper in com.danikula.videocache.ext is exposed as `c_2.a`, and that name says nothing about what it does. Callers across the app use it to turn color strings into color ints. It should have a readable, self-describing name so call sites are easier to understand and maintain.

In this file, `setPaintColor` hands its string to `c_2.a` and assigns the result to `mPaint.color`. Other views call the same helper for text colors, backgrounds and drawable fills. It is always given a hex string and used as a color int. `c_2.a` is unclear at every one of those call sites. `ColorParser.parseColor` matches how the helper is used, and its shape mirrors `Color.parseColor`, which some neighbouring code already calls. I am only renaming; the parsing behaviour should stay the same. That matters where callers wrap the call in try/catch and expect a bad string to throw, as `WebTitleViewInner` and `MainBottomItemView` do.

The import here changes to `ColorParser`, and the call changes with it. One file imports the member function `c_2.a` directly, so its import and its bare `a(...)` calls need updating too. I should search the project for every remaining `c_2` reference and fix each one, or the build will fail. A quick test should confirm that a string like "#30B544" parses to the same int as before and that a malformed string still throws.